The bidding engine makes wrong or impossible choices in several auctions. Game-level raises fire only when a grand slam is judged possible. A rebid branch for the player who made the last bid can never run. A balancing notrump check asks about the wrong thing. Several response paths read fixed auction slots instead of the slots around the current bid. One trick-bounds update is recorded against a bid index instead of the partner, and one handled call reports that it was not handled. Each of these sends the engine into a fallback or a wrong bid, so all of them need fixing.

These are separate slips in BidChooser, and each one can be shown to be wrong from the code around it. None needs a new design, so I plan to fix each in place and leave nearby logic alone. Several branches carry comments on precedence and fall-through order, and those stay valid.

The clearest slip is in the rebid routine. It opens `if (PLAYER == lastBidder)` and then tests `PLAYER != lastBidder && ...` inside that. The inner test can never be true, so the whole ownSuit and agreed-suit block is dead. The comment inside describes choosing a suit for a player who is still at the bid, so the inner test must be equality. Only the level-6 limit then gates it. In the balancing code, `rules.isLegalAt(opp2, (byte) 14)` and the 24 case pass a seat first and a bid second. Elsewhere in this file, `rules.isLegalAt(gameBid, seat)` takes the bid first, so I swap the arguments. The 14 and 24 returns can then depend on real legality.

The calls `HandAnalyzer.bidAt(-1)` and `bidAt(0)` in the response code near 13261–13660 read fixed positions in the auction. The guards around them, such as `getScore(bid - 1) == 804`, work relative to `bid`. A later routine in the file uses `handAnalyzer.bidAt(b - 1)` and `bidAt(b - 2)` the same way. So `-1` must mean `bid - 1` and `0` must mean `bid`. As written, `bidAt(-1)` probably returns a blank or out-of-range value, so the branches for 21, 22, 23, 32, 33 and 43 never match, and those paths fall through to generic returns. I change every such call in that area, not only some, so the cases stay consistent with each other.

In the Blackwood area, two branches call `isGrandSlam(PLAYER, ...)`, but the bodies build `BidCodec.makeBid(4, P2)`, and the comment speaks of "bid 34 or a level-5 bid". Those are game contracts, not a grand slam. Gating them on grand-slam strength means plain game hands skip them. `isGame` fits what the bodies do. The Blackwood test just before stays first, so slam-strength hands still take 44 ahead of the game branch.

In the 827 handler, `setTrickBounds(b, (byte) 1, 6, -1)` passes the bid index `b` where every other use I would expect takes a player. The pass there describes the partner's holding, so the first argument should be `partner`. I still need to check that `partner` is in scope in that method and means what I think, and that the other `setTrickBounds` calls in the same block use a seat. In the `myCall == 98` branch, the code calls `applyOpcode` and then returns false. The other branches in that routine probably return true once they have applied an opcode. If so, returning false tells the caller the call was not handled, and the caller may run a second handler on top. I still want to confirm what true and false mean at the call sites before I change it.

Tests should build short auctions for each path. The rebid branch should now produce a suit rebid when the player is the last bidder below level 6. Balancing with a stopper and a balanced hand should return 14 or 24 only when that bid is legal. Responses after partner's 21, 22, 23, 32 and 33 should follow their own branches instead of falling through to fallbacks. A game-strength hand with an agreed suit should reach the level-4 bid. After a pass in the 827 sequence, the partner's trick bounds should be set. The 98 case should report that it was handled.